The API returns product and activity IDs as numbers, and the entity classes are moving to integer IDs. The home screen's gift, activity and ticket click handlers still treat these IDs as strings. They must keep opening the right detail screen with the numeric ID.

In HomeFragment, onGiftItemClick, onActyItemClick and onTicketItemClick each read an ID from the clicked list item into a String. They then pass it to Utils.intentActivity under the "id" key, opening ProductDetailActivity or FindDetailActivity. The entity classes now declare product_id and activity_id as int, as ActivityEntity and the other new entities do. So assigning getProduct_id() or getActivity_id() to a String no longer compiles. Wrapping the value with String.valueOf would compile, but it would leave a mix of string and numeric IDs across screens. I'd rather hold the int and pass it straight through.

Two things still need checking. First, that Utils.intentActivity has an overload that puts an int extra. Second, that ProductDetailActivity and FindDetailActivity read "id" as an int rather than with getStringExtra. Otherwise they would silently get null. The gift and ticket item entities should probably also expose an int product_id. A test should click each grid item and assert that the started intent carries that item's integer ID under "id".